Every REST call this utility makes (GET, PUT, DELETE and POST) builds a new HTTP client and opens a response, and none of them ever closes either. Under sustained use this leaks connections and client resources until the server runs short of sockets or memory. It happens on success, on non-200 responses and when an exception is thrown. Each request should release both the response and the client once it finishes, however it finishes. Callers must still see the same return values and the same exceptions, and a failure while cleaning up must not mask the real result.

Right now each of the four request methods creates a `CloseableHttpClient` inside the try block by calling `getHttpClientAllowAll(getPort())`. It then calls `executeOpen(null, request, null)` to get a `ClassicHttpResponse`, checks `getCode()` against 200, reads the body into `responseBuilder` and returns it. Both objects are local variables inside the try block. Nothing closes them on any path: not on success, not when the code isn't 200, and not in the catch block that logs and rethrows as `RestOperationsException`. Since a new client is built for every call, each request probably strands its own connection manager and socket until garbage collection, if ever.

The fix has to work on every exit path, so it belongs in a finally block on each method. For a finally block to reach the two objects, I have to declare them before the try and initialise them to null, then assign them where they are created today. The null start matters. If the URL encoding, entity construction, client creation or `executeOpen` throws, one or both will still be null when finally runs.

I considered try-with-resources, since the code's own types are `Closeable`. The trouble is that the response is created from the client partway through a try block. That block already has catch clauses and a lot of setup before those two lines. Restructuring it into nested resource blocks would move the request building and error handling around in four places. A finally block keeps the existing control flow and catch behaviour exactly as they are.

Cleanup must never change what the caller sees. If `close()` threw out of the finally block, it would replace the real `RestOperationsException`, or turn a successful return into a failure. So I'll add a small private static helper that takes a `java.io.Closeable`. It skips nulls, calls close, catches any exception and logs only its message at debug level. That needs a `java.io.Closeable` import. Order matters too: close the response first, then the client that produced it, so the response's connection is released before the pool goes away. The debug logging after the try (GET, PUT and DELETE log the response, POST does not) and the returned string are not affected. The body has already been copied into `responseBuilder` before finally runs.

Edge cases: the exception thrown before the client exists (for example while building the URI), where both are null; a client that exists with a response that doesn't because `executeOpen` threw; and non-200 codes, which go through the same catch and so also reach finally. The unused `getHttpClient(int port)` returns null and isn't called in these methods, so it is not affected. It's worth a quick check of whether other methods in this file also create clients without closing them.

For tests, I'd pin down three things. First, after a successful call, both the response and the client have been closed, which a mocked or spy client returned from `getHttpClientAllowAll` can show. Second, on a non-200 response, a `RestOperationsException` is still thrown and both are still closed. Third, when `close()` itself throws, the caller still gets the original return value or the original exception. A case where `executeOpen` throws should confirm the client is closed and no null-pointer error comes out of cleanup.